The alarm detail screen's toolbar menu has no way to put an alarm on the home screen. Add an "Add to home screen" action. It should ask the launcher to pin a widget for this alarm without opening a dialog. Once the launcher places the widget, it should show that alarm.

In WidgetTest, placeWidget binds a widget id to AlarmWidgetReceiver, the way a launcher does before the configure activity runs. awaitState polls the widget's stored preferences until a key reaches the expected value, because the writes happen on background threads. Both helpers are package-private. AlarmDetailTest lives in a different package, so it cannot call them. I want the detail test to drive the new "Add to home screen" menu item end to end. That means requesting the pin, letting the launcher place the widget, and checking that alarmIdKey holds the alarm's id. Writing that launcher-and-polling logic a second time in AlarmDetailTest would be worse than reusing what WidgetTest already has.

The simplest fix is to make placeWidget and awaitState public. The detail test can then create a WidgetTest and call setUp and tearDown itself. Those two methods probably need to be reachable from the other package as well, so I still need to check them. The test should pin down four things. Pinning is supported through the AppWidgetManager shadow. After the click, exactly one AlarmWidgetReceiver id exists. No extra window opens. Once the widget is placed, its state resolves to the alarm's id.